The won-offer test starts MainActivity as a brand-new user, so the first-start tutorial gets in the way of what it checks. It also discards whatever else was queued to start. It should model a returning user and catch any unexpected extra screen.

Right now the test sets up two won offers and marks 101 as already offered. It builds MainActivity, waits until an activity has been started, and pops it, expecting the WebViewActivity for offer 101's won URL. Then it calls clearNextStartedActivities before pausing, resuming and idling the main looper. The test never sets MainActivity.TUTORIAL_SHOWN, so the tutorial state is left to whatever the first start decides. That probably races with, or queues alongside, the offer page. The clear call then quietly hides any such extra start, so the "nothing opens again" claim is weaker than it reads.

I'll put TUTORIAL_SHOWN as true in PrefStore.tutorial before building the activity. That makes this scenario explicitly a returning user, and the only expected start is the offer page. With that in place I can drop the clear call. Anything left in the started-activity queue after popping the offer page then counts as a real failure in the idle loop that follows, instead of being wiped. I'd rather set the preference than clear the queue or skip ahead past a tutorial intent, because the point is to pin down that exactly one page opens.